The response parser in MoHttp compares its tag-match counters against hard-coded lengths (16 for the opening tag, 3 for the closing one). If either tag string is ever changed, the parser silently breaks. The completion checks should stay correct whatever the tags contain.

In MoHttp's read loop, openMatched counts how many characters of tag1 have been seen in order. The loop switches to inBody when openMatched reaches the literal 16, and a comment says 16 is tag1's length. The closing side does the same: responseParsed is set when closeMatched reaches the literal 3, matching the three characters of "</p". Both numbers only hold by coincidence with the current strings. A shorter tag1 would index past its end before ever reaching 16, and a longer one would flip inBody too early.

I'll compare each counter against the length of its own tag, tag1.length() and tag2.length(), and drop the stale "16" note from the comment. I considered named constants, but they would still duplicate what the strings already know. The matching and restart logic stays as it is. A test should pin down that the body starts right after the full opening tag and parsing stops at the closing tag, even when the tag strings have other lengths.